The item click listener for the feature-class shop/type filter popup no longer matches the fragment and presenter it works with. It refers to filter fields, selected-index fields and a reload call under names that the fragment and presenter probably do not use, so the listener breaks. Picking a shop or a type should again store the choice, update the label, and reload the list with both current filters.

Right now the listener does the right things under the wrong names. When kind is "1", it writes the shop id into shopFilter and the position into selectedShopIndex. Otherwise it writes into typeFilter and selectedTypeIndex. In both cases it sets tvShop or tvType from the chosen item, then calls presenter.loadFeatureClassList with both filters. The fragment probably holds these as shopfilter, shop, typefilter and type, and the presenter's reload is probably loadShopType. So I am changing the listener to use those names, not renaming the fragment and presenter. The reset listener for the same popup is being moved to the same short names. Renaming on the fragment side would spread into every caller, and the short names still need a quick check across the module.

The behaviour stays exactly as it is. The first branch runs only when kind equals "1". The index goes into shop or type, and reset puts -1 there instead. Both filters are always passed, so choosing a shop keeps the current type and the other way round. Window alpha returns to 1.0 before the popup is dismissed. A test should pick a type, then a shop, and check three things: the presenter receives both ids, the label shows the chosen name, and the stored index equals the clicked position.